When posting a request in DispatchHolder, the HTTP connection is only disconnected on the success path. If writing the request body, reading the status code, or reading the response body throws an IOException or anything else, disconnect() is never called and the connection is left open. Repeated network failures, such as timeouts or dropped connections, can therefore leave connections hanging. The connection should be released on every exit from the request, whether it succeeds or fails. How non-200 statuses are handled afterwards should stay as it is.

Right now the method configures the HttpURLConnection with a 10000 ms connect timeout and a 30000 ms read timeout. It writes the body through an OutputStream that it closes by hand. It then calls getResponseCode() and picks either getInputStream() or getErrorStream() depending on whether the code is 200. It reads that stream into a UTF-8 string, and only after all of that calls httpURLConnection.disconnect(). The streams get closed on failure because of the hand-written catch-and-suppress blocks. Nothing does the same for the connection. An exception from getOutputStream(), write(), getResponseCode(), or read() propagates straight past the disconnect call. A read timeout is exactly the kind of failure that ends up there.

The fix is to put the whole exchange, from opening the output stream through draining the response stream, inside a try block and call disconnect() in its finally. A try-with-resources isn't possible because HttpURLConnection isn't AutoCloseable, so try/finally is the natural shape here. I'm keeping the existing manual stream-closing blocks untouched so the stream behaviour doesn't change. To make this work, responseCode has to be declared before the try and assigned inside it. responseBody is already initialised to the empty string outside, so it stays visible afterwards. The status checks that follow (the 200 branch that clears DateUtils2.authRejected and whatever throws for other codes) stay after the finally. That keeps the existing comment true: the connection is closed before the status is acted on. I'll move that comment into the finally.

On edge cases: a null error stream still leaves responseBody empty and skips reading. If disconnect() itself throws from the finally, it would mask the original exception. That seems unlikely for HttpURLConnection, and I'm not guarding against it. The compiler has to accept responseCode as definitely assigned after the try. It is, because every path out of the try without an exception passes through the assignment.

A test should pin down that disconnect() is called when writing the body throws, when getResponseCode() throws, and when reading the response throws. It should also check that the original exception still propagates. It should then cover the success path and a non-200 path, checking disconnect() is called exactly once and the status handling and response body come out the same as before.